The audio-edit module's data binding mapper has no entries for the blend screen layout or the audio edit screen layout. DataBindingUtil cannot produce bindings for those screens, so inflating or setting their content view through data binding gives nothing usable. Both layouts need to be recognised by the mapper so the activities can get their typed bindings and click wiring.

Today DataBinderMapperImpl holds a TAGS map from layout id to the "layout/..._0" tag string. It also switches on the layout id to build the matching *BindingImpl, covering ae_activity_tool, ae_fra_basic, ae_fra_list_audio and the other existing layouts. There is no case for R.layout.ae_activity_blend or R.layout.ae_activity_audio_edit, so getDataBinder falls through to return null for them. The new binding classes exist, with AeActivityBlendBindingImpl taking (component, view) and AeActivityAudioEditBindingImpl probably the same, but nothing routes to them yet. I follow the pattern already in the file: import both Impl classes, add a TAGS entry for each layout, and add a case for each in the switch. A separate lookup path would not fit the way every other layout is registered here.

The tag strings must match the root tag the layout XML carries, presumably "layout/ae_activity_blend_0" and "layout/ae_activity_audio_edit_0". I still need to check the XML and any tag-based lookup, for example getLayoutId, against these values. The BR.onClickListener variable used by the Impl has to exist in the module's BR. A test should inflate each layout through DataBindingUtil, assert the binding is the right Impl type, and check that setting onClickListener wires the clickable views.